ClickHandler doesn't build. Its handling for the consent SDK's click cases refers to that SDK's internal classes by short, unclear names that no dependency we can fetch provides. We want ClickHandler to compile again without losing that consent-SDK handling, so it can be restored once those classes resolve.

Today onClick switches on kind. Selector 1 calls M7.s on target cast to V1, and selector 2 calls V4.m on target cast to V4. Those three io.didomi.sdk imports don't resolve against any registry, so the whole file fails, and that blocks the player and cast handlers that do resolve. Stubbing fake M7/V1/V4 classes would make the build pass against invented signatures. I'd rather move both branches, unchanged, into a separate listener class with the same kind/target shape. That class stays outside the build until the SDK classes are available, and ClickHandler drops the imports.

The catch is that kinds 1 and 2 now fall into the default branch, which casts target to NetboxRemoteControlActivity. Any caller still passing those kinds would get a ClassCastException on click. I need to check where ClickHandler is constructed with 1 or 2. The inline comment needs updating to point at where those selectors went. A test should confirm ClickHandler compiles and that selector 3 and the other remaining kinds still reach their targets.